In MatchHeaderView's deferred layout code, the array that receives the filter section's window coordinates is named `x`, yet its second element, the vertical position, is also read. Anyone reading `x[1]` is likely to misread the guide offset math. Give it a name that says what it holds, with no change in behaviour.

Inside the posted Runnable, a two-element int array is filled by mRightLeftSection.getLocationInWindow. Element 0 plus the section's measured width gives the section's right edge. Subtracting that from the header's measured width gives the horizontal offset. Element 1, the vertical position, is subtracted from listY and passed to setOffset when the analyse GuideView is built. Because the array is named `x`, `x[1]` reads like "the x of something", not the window y-coordinate. That is misleading exactly where the guide's vertical placement is worked out.

I am renaming the array to `location` and updating every read of it in this Runnable: the width sum and the setOffset argument. I am not splitting it into separate x and y locals, because the API writes into an array anyway and a plain rename keeps the change minimal. The logic stays identical. The only risk is missing a read of the array, and the compiler would catch that. No new test is needed beyond checking that the guide still appears where it did before.